The dialog in the USB activity reappears every time the activity comes back to the foreground, for example after another screen or the lock screen. It should open only once for each request that asks for it. The countdown text should keep updating reliably while the dialog is visible.

In onResume I read the action from getIntent() and, if it equals ACTION_OPEN_DIALOG, show the dialog with its countdown. The activity keeps that same intent across pause and resume, so every later onResume sees the action again and opens the dialog again. The simplest fix is to treat the action as used once I have read it, by setting the intent's action to null right after I take it. A later resume without a new intent then does nothing. If a new intent does arrive, it probably needs to be passed to setIntent for this check to see it, and I still need to look at how the activity handles new intents.

showDialog is synchronized on the activity, but the countdown's runOnUiThread callback reads mDialog and calls setMessage without any lock, even though the dialog can be dismissed and mDialog set to null in between. I am moving the lock to that callback, so the null check and setMessage run together under the activity monitor, and dropping synchronized from showDialog. It is called from onResume, probably always on the UI thread, so the method-level lock adds little there. I still need to check that the dismiss paths that null mDialog take the same monitor, or the new guard only covers part of the race. Tests should show that the dialog opens once, that pausing and resuming without a new intent does not reopen it, and that a countdown tick after dismissal does not throw.